The skin selection screen (CharacterScreen) no longer builds against the current engine and tween library. It still refers to a form base class, a component package, a sound package, a tween helper and a batch type that the other screens have stopped using. Their names are unclear and do not match what the rest of the project expects. It should compile again alongside the menu and finger screens, and keep its behaviour: the name button grows from nothing to full size over 0.5 when the screen opens.

CharacterScreen still extends BaseForm and imports Component from com.hlge.lib.component and SoundPlayer from com.hlge.lib.audio. Its draw override takes a parameter of type j. The intro tween is built with a chain of single-letter calls on aurelienribon.tweenengine.g and is started on TweenSupport.manager. GameScreen2 now extends Form, takes a Batch in draw, and pulls Component and SoundPlayer from com.hlge.lib.ui and com.hlge.lib.sound. The menu screens build their tweens with Tween.to, ease, target and start on Tweener.tweenManager. So this screen is the odd one out, and it probably no longer compiles. I am moving it onto the same names instead of adding adapters for the old ones, because the other screens already depend on the new API.

For the tween I keep the target (nameButton, tween type 1, duration 0.5, target 1,1) and only swap the calls. For the easing I follow the menu callbacks, which use Back.INOUT where they used aurelienribon.tweenengine.a.a.c before, so the motion stays the same. The draw override keeps calling GameUtils.update before super.draw. Anything else in the file that touches the form or library API still needs a look. A test on the Robolectric GameTest harness should open the character screen, advance frames past 0.5 seconds, and check that the name button has reached scale 1.